Opening a link from another app while the browser already has saved tabs should keep those tabs. The link should open in its own new tab, and that tab should still be there after the browser restarts. This way an external link never wipes out or replaces the user's open tabs.

When the activity starts from an ACTION_VIEW intent, the intent's URL probably skips the normal tab-restoring path. Either the saved tabs are not loaded, or the new page opens without being added to the persisted tab set, so it is gone on the next plain start. The intent handling and the restore logic still need a look to see which one it is. Loading the intent URL into the current restored tab would be simpler, but it overwrites a page the user chose to keep. Appending a new tab and saving it with the others is the behaviour I want.

The new test should pin this down. First it enters one URL and stops. Then it starts with a VIEW intent and expects two pages: engine(0) still holds the first URL, and the current engine has loaded the intent URL. After another stop and a plain start, modes.size() should be 2 and engine(1) should carry the intent URL. The existing malformed-intent test must keep passing, so a bad scheme still shows WrongUrl and finishes without adding a tab.